The scoreboard feature interface and its left/right side enum live in the app module, so shared library code cannot use them, and game systems and dot-matrix device code depend on an app-only type. The interface should come from the shared library scoreboard package, with a clearer name for the side enum, and every caller should use it. Behaviour must stay as it is: LEFT picks the left value and any other side picks the right one.

DotMatrixBoardFeature imports ScoreBoardDeviceFeatureInterface from the app's scoreboard package and takes its nested Side enum in getTeamNameMaxSize and setTeamNameMaxSize. LEFT returns or stores m_LeftTeamNameMaxSize. Every other value, null included, goes to m_RightTeamNameMaxSize, and both sizes stay 0 until they are set. The same pattern runs through DotMatrixFeatureInterface, GameSystemHelper's foul counts, and the futsal and basketball getValue and updateFoul paths. Because the interface is app-local, library code that needs a side cannot refer to it. The plain name Side is probably also easy to confuse with other side notions.

I plan to take the interface from com.galtarix.library.scoreboard and use its enum under the name DisplaySide everywhere. I could keep the old app interface as a thin bridge, but a nested enum cannot be aliased in Java, so callers would still have two incompatible Side types. A clean switch of every import and signature is simpler. That covers both DotMatrixBoardFeature implementations and both interface copies, GameSystemHelper, FutsalGameSystem, BasketballGameSystem, and any other signatures that still take Side. Whether the old app file can be deleted still needs a look.

The logic itself must not move. LEFT selects left, and RIGHT and null select right. Unset sizes read 0, and the futsal side swap still saves the left foul count before overwriting it. A test should set each size and read it back through LEFT, RIGHT and null, and should confirm that the fouls reset and swap paths update the right counters.